When an interstitial ad load ends with no holder, or takes the path where no usable ad comes through, the caller's load callback is never called. Callers then wait forever. Every load outcome should reach the callback, with null for no ad, as a load failure already does.

In `InterstitialAdCallback.onLoaded`, a null `adsHolder` returns at once, and the comment says this is on purpose: unlike a load failure, the callback is not notified. Further down, inside the outer `if`, one branch already calls `callback.onLoaded(null)` right away without waiting for the ad to close. But when that outer condition does not hold, the method just ends and the callback hears nothing. For the caller, "no ad" and "still loading" then look the same. That is probably why flows that wait on `AdLoadCallback` get stuck.

I'll report null in both silent cases, since null already means "no ad" elsewhere on this path. A separate error signal would mean changing the `AdLoadCallback` contract and every implementer of it. The callback is nullable, so the early return uses a safe call, and the new outer `else` checks `callback != null`. I'll update the comment to match. Because that `else` sits at the outer level, it cannot run in the same call as the existing inner null report, so there is no double notification. Tests should check that a null holder gives exactly one `onLoaded(null)`. They should also check that the outer-condition-false path does the same, and that a null callback does not crash.